Callers that build a ServiceParam with the fluent setters, such as userName and requestSource, still have to cast the result back to ServiceParam. The bootstrap classes and several services are full of these casts. The setters should yield ServiceParam directly so call sites read cleanly and cannot mis-cast.

In this class, both the shared "system-user" field and the local ServiceParam in bootStrapSpecialRealm wrap the chain new ServiceParam().userName(...).requestSource(INTERNAL) in a cast to ServiceParam. The same pattern recurs across the bootstraps, including a chain that starts with requestSource and then calls numRefLevels. The cause is probably that these setters are declared on the RepositoryParam base and return the base type. I would rather have them keep the concrete type, through a self-typed generic or covariant overrides, than keep casting at every site or add a separate factory. Once they do, the casts here and in the other files are redundant and can go.

The chains run in different orders: userName then requestSource, and requestSource then numRefLevels. Whatever the method is called on, the chain has to stay ServiceParam. The comment in DeviceSettingsBootstrap that calls the cast necessary is stale and needs rewording. Similar casts on getObjectByName, update, getObjectByUuid and parseCliLines can probably be dropped as well, but each return type still needs a look. A test should check that a chained ServiceParam is the same instance with userName and request source set, and that everything compiles without casts.